The room-state handler in the Bytedance call proxy dispatches a class imported under a misleading alias. The class is named like an image loader, but it actually forwards touch events or handles room state changes. The call site should name what the task really does, so readers aren't misled.

Right now onRoomStateChanged in callRoomEventHandler passes uid, roomId, state, extraInfo and the proxy to TaskExecutor.async. The class it constructs is ImageLoader, imported under the alias RoomStateRunnable. That class's doc says it is one Runnable with two jobs: kind 0 forwards a touch event and kind 1 handles a room state change. Its fields are reused per kind. So the name ImageLoader is plainly wrong. The alias only hides that mistake in this one file and leaves every other user with the bad name.

I'd rather rename the class itself to TouchOrRoomStateTask and import it directly, dropping the alias, than keep aliasing it. Splitting it into two classes would be cleaner, but it would change behaviour and touch every construction site. The rename is mechanical: the constructor arguments and the async dispatch stay the same. Any other importers of ImageLoader still need a look so they use the new name. The existing behaviour under the new name is what a test should cover, probably that the room-state constructor produces a task whose run() takes the room-state path.